Two routing behaviours of system notes have no tests. One is a link to a comment thread on the app's site, which should open the native thread screen for that item. The other is a banner note run from the application context rather than an activity, which must still open its native page. The second case easily breaks, since starting a screen from a non-activity context needs a new task. Both need coverage so regressions show up.

The existing tests in SystemNoteTest run a note against a Robolectric activity and read the started intent. One example is the unknown-type case, which falls back to the note page with the param encoded. Nothing yet exercises SystemNote.toNativeByUrl with a comment URL, and nothing runs runAction from an Application. Banners probably fire from app-level code where only the application context is at hand. An intent started from there without FLAG_ACTIVITY_NEW_TASK fails at runtime, so that flag is what I most want pinned. I'm adding a test rather than changing routing code. I still need to confirm that the current implementation passes, and if it doesn't, the fix belongs in SystemNote.

The test calls toNativeByUrl on a social comments URL, asserts it returns true, and checks that the started intent carries "news" as social_key and "77" as comment_id. It then builds a note with ACTION_OPEN_NATIVE and an activity URL, and runs it with the application. It reads the intent from the application's shadow, not the activity's, checks that id is "7", and checks that the new-task bit is set. Both checks sit in one test because both concern native routing. This needs assertTrue and the Application import.